The speed handling in the light control screen is hard to follow. Three transition methods derive an intermediate value from `51 - status.speed` and store it in a variable with an unclear name. One of them also keeps its tick period in a variable whose name looks like a misspelling of "speed". Readers have to work out what these variables mean each time. The comments that explain the timing also use the unclear name. I want names and comments that say what the values are, with no change to any fade or step timing.

Three methods turn the user's speed setting into a timer period, and each starts by computing `juanza = 51 - status.speed`. The name is unclear. The value rises as `status.speed` falls, so it measures how slow the transition should be. The first method turns it into `(int)(juanza/4f + 1f)`, a multiple of a 5 ms tick. `sleepAndColorLight` adds it to 1 in a variable called `speze` and schedules its task with a period of `speze*100`. `loadPreColor` maps it to a delay through nested thresholds at 10, 20, 30 and 40. The Javadoc of `loadPreColor` also spells out those bands in terms of `juanza`, so the unclear name has spread into the documentation.

I'll rename `juanza` to `slowness` everywhere and rewrite the `loadPreColor` comment to match, keeping its numbers exactly. In `sleepAndColorLight` I'll rename `speze` to `speed`, which matches the other two methods where the final period value is already called `speed`. I'm keeping the structure and arithmetic as they are. Flattening the nested ifs in `loadPreColor` or sharing one helper across the three methods would be tempting, but that mixes a behavioural risk into what should be a pure readability fix.

The new name has to be checked in `sleepAndColorLight`. If the class has a field called `speed`, the new local would shadow it there, so I need to look at the field list. The anonymous `TimerTask` cannot capture the old local, because `+=` makes it not effectively final. So nothing inside the task body depends on the rename. Only the `timer.schedule` call reads it. In `loadPreColor`, the existing guard still applies: it catches a computed delay of zero or less, which happens when `status.speed` is 51 or more. The other methods have no such guard shown, so I leave them untouched rather than change behaviour under cover of a rename.

Since nothing should change at runtime, a test should fix the computed periods at the boundaries. `loadPreColor` should still give 1000 for slowness 10, 110 for 11, 200 for 20, 420 for 21, 600 for 30 and 40, 410 for 41 and 500 for 50. The first method should still give a tick multiplier of 1 at `status.speed` 50 and 13 at `status.speed` 1. `sleepAndColorLight` should still give 200 ms at `status.speed` 50.